Shared Compose helpers for composite key hashes, spacing and font sizes are reached through `ChartRowLayout`. That name suggests chart-row layout code, so callers in unrelated screens read misleadingly. These helpers should be reached through a general-purpose home whose name fits what they do, and every caller should use it.

Right now this lambda calls `ChartRowLayout.spacedTextSize(companion, 8, composerImpl, 17)` after the save icon to get the label's font size inside the row. Other screens pull key-hash setters, spacer-plus-sp helpers and group/end helpers from the same place. None of these is specific to chart rows, so the owner's name is the problem. I'm moving all callers to `Hashes`, which is the general-purpose holder the other screens are being switched to. I am not inlining each helper, because that would repeat the composer bookkeeping at every site.

The call stays in the same position, after the icon and before `d1.x6_2.b`, so the label still gets its size inside the row and `composerImpl.q(true)` still closes the row after both children. The arguments are unchanged. Every remaining `ChartRowLayout` reference to these helpers has to move too, including the ToolPageContent comment that still names `ChartRowLayout.spacerWithFontSize`. A test should check that the label size and the layout order come out the same as before.